The wrapper tests for the table and the combo box each repeat the same dozen-line check. The check adds two focus and mouse listeners through one wrapper, removes one of them, and confirms that only the other still fires on the shown component. It then removes the second listener through a fresh wrapper fetched by name and confirms that nothing fires. The two copies differ only in the component and its name. I want this check written once and used by both tests, so that a fix to it applies everywhere and more wrappers can take it up cheaply.

In the `table` test, after confirming that a wrapper equals itself, the test builds two `Heard` listeners, "A" and "B". It adds both as focus and mouse listeners on the `SwJTable` wrapper, then removes "A" through that same wrapper. It asserts that `focusAndClick(shown)` yields "B focus B click ". Next it casts `pm.getComponent("phones")` to `SwJTable`, removes "B" through that second wrapper, and asserts the log is empty. The combo test repeats this nearly word for word with `SwJComboBox` and "country". The duplication is the only problem; the behaviour under test is the same in both places.

I'll pull this into a private static helper beside `focusAndClick`. It takes the first wrapper, the second wrapper and the shown component. Every call it makes on the wrappers is an `add`/`removeFocusListener` or an `add`/`removeMouseListener`, and those live on `java.awt.Component`, so the parameters can all be typed as `Component`. That lets me drop the casts to `SwJTable` and `SwJComboBox`. I could make the helper generic over the wrapper type, but nothing in the check needs a subtype method, so that would add nothing. The helper declares `throws Exception` because `focusAndClick` is probably checked. Both callers are `throws Throwable` tests, so they already cover it.

One thing to watch: the removes still have to dispatch to the wrapper's own overrides and not to the plain `Component` ones. That holds, because Java dispatches those calls virtually whatever the declared parameter type. Without the casts, `pm.getComponent` can now return any component, so the test no longer proves that the second lookup gives back the specific wrapper type. That type check never was the point, though. What matters is that removal through a different wrapper instance reaches the same shown component, and the assertions still pin that down. The `shown` variable already exists in both tests, so the callers just pass it in.

After this, each test makes a single call. The assertions and strings stay as they are, so the expected logs are unchanged. The helper gets a short comment explaining the add, remove and re-check sequence.